Two bugs in InformationModel. When an Attribute arrives through a property change event, the model's listener registration on it can go missing or be wrongly deduplicated, so later attribute changes are not tracked. Separately, finding the subsystem whose number range overlaps a given range compares against the manually set lowest number instead of the effective one. Both should behave correctly.

In the property change handler, when the new value is an Attribute, the model registers itself with addPropertyChangeListener. That variant probably refuses or collapses a second registration of the same listener. The same Attribute can be re-added, and removal elsewhere probably drops one registration per removal. In that case deduplication can leave the model with no listener at all. So I'll switch to addPropertyChangeListenerAllowingDuplicates, which keeps add and remove calls balanced. I should still check that the matching removal path pairs one remove with each add. A test should add an attribute, remove and re-add it, then confirm that an attribute edit still reaches the model and triggers requestDelayedAction.

The overlap search in the subsystem loop tests getHighestNumber() >= lowestNumber and getManualLowestNumber() <= highestNumber. That mixes the effective upper bound with the manual lower bound. When no manual value is set, the manual lowest number probably differs from the real lowest, and overlaps are missed or reported falsely. Using getLowestNumber() makes both bounds effective values. A test should cover a subsystem whose manual lowest differs from its effective lowest, checking ranges that touch each boundary.